The dataset version array has a fixed size, but that size is written as a bare literal 4 in both the parser's check and loop and in the serializer. Each copy can drift from the model's definition of the array. Both should take the size from that one definition, so they stay in agreement with it.

Today the parser for DiagmgrGetDatasetVersionRespds checks the target array. If it is null or its length is not 4, it throws a ParserException. After that it loops four times, reading raw signed bytes. The serializer writes only when the array is non-null with length 4, and it also loops four times. The element count therefore lives in four places as a magic number, independent of the model that owns the array. If the model's array size ever changes, the parser would reject every correctly sized array and the serializer would silently skip writing the field.

I'll reference a DATASETVERSION_MAX_LENGTH constant on DiagmgrGetDatasetVersionRespds in both the guard and the loop bound, in the parser and the serializer. This is better than using the array's own length, because the check exists to reject mis-sized arrays. The model also needs that constant and must use it when allocating the array. That part still needs confirming. Behaviour stays the same, including that the ID and flag are already set when the check fails. A test should round-trip a full-length array and confirm that a wrong-length array still throws.